The generated `Vehicle` message class does not use the real protobuf-lite classes. It refers to a runtime through short, unclear names such as `com.google.b.w`, `com.google.b.h` and `com.google.b.aa.c_2`. Those names probably don't resolve against the standard protobuf-lite library the project is meant to use, so the class can't be built or used with it.

The sibling message classes under `com.here.mobility` have the same problem. I'd like `Vehicle` to compile and work against the ordinary protobuf-lite API. Its public surface (getters, `*Bytes` accessors, the `parseFrom` overloads, `parser()` and `VehicleType`) should speak in standard protobuf types. Wire format and behaviour must stay exactly as they are.

Right now `Vehicle` extends `com.google.b.w<Vehicle, Vehicle.Builder>`, and the rest of the class follows the same pattern. The `*Bytes` accessors use `com.google.b.h`. Parsing throws `com.google.b.ab` and takes `com.google.b.r` registries and `com.google.b.i` input streams. Serialization writes to `com.google.b.j`. The parser field is `com.google.b.aj`, and `VehicleType` implements `com.google.b.aa.c_2`. Method calls are equally terse: `h.a(...)`, `value.c()`, `input.k()`, `output.e(...)`, `visitor.a(...)`. It's unclear what these names are meant to be. Each one lines up with a protobuf-lite type or method by its role, which is why I'm switching to the standard names rather than guessing at some other library.

The mapping follows from how each item is used:
- `w` becomes `GeneratedMessageLite`, `w.a_2` its `Builder`, `w.j` `MethodToInvoke`, `w.k` `Visitor`, `w.i.a` `MergeFromVisitor.INSTANCE`, and `w.b_2` `DefaultInstanceBasedParser`.
- `h` becomes `ByteString`, with `h.a` as `copyFromUtf8` and `c()` as `toStringUtf8`.
- `ab` becomes `InvalidProtocolBufferException`, with `a(this)` as `setUnfinishedMessage`.
- `r` becomes `ExtensionRegistryLite`, and `aj` becomes `Parser`.
- `aa.c_2` becomes `Internal.EnumLite`, and `aa.d_2` becomes `Internal.EnumLiteMap`.
- On the input side, `i` is `CodedInputStream`: `a()` is `readTag`, `b(tag)` is `skipField`, `k()` is `readStringRequireUtf8`, and `n()` is `readEnum`.
- On the output side, `j` is `CodedOutputStream`: `b(n, s)` is `computeStringSize`, `i(n, v)` is `computeEnumSize`, `a(n, s)` is `writeString`, and `e(n, v)` is `writeEnum`.

One alternative would be to keep the short names and supply matching classes beside the code. That would only hide the mismatch and tie the messages to a private runtime. I'll follow the file's existing style instead: fully qualified `com.google.protobuf.*` names everywhere, with a single import of `GeneratedMessageLite` so the nested references in `dynamicMethod` stay short.

The overloaded `visitor.a(...)` calls need care in VISIT. They resolve by argument type, so each has to become the matching named method. The string fields get `visitString`, and `vehicleType_`, an int, gets `visitInt`. Choosing wrongly would either fail to compile or merge the enum incorrectly.

Behaviour must not drift in any of these respects:
- `checkByteStringIsUtf8` still runs before assignment in every `set*Bytes`, so a rejected value leaves the old field intact.
- The parse loop still stops on tag 0 and on a false result from the skip.
- Tags 10, 16, 26, 34 and 42 still map to fields 1 to 5.
- A repeated field still keeps the later value.
- The raw enum number is still stored unchecked.
- Empty strings and a zero `vehicleType_` are still skipped identically in `getSerializedSize` and `writeTo`, so the memoized size matches the bytes written.

The other message classes (`UserInfoProto`, `CancellationInfo`, `PublicTransportRouteLeg`) move the same way, and any remaining generated files under these packages need a look too. The `VehicleOrBuilder` interface probably still declares `getLicensePlateNumberBytes` and the other `*Bytes` getters with the old return type. If so, it has to change together with this class, or the overrides won't match. I also need to confirm that the build actually depends on protobuf-lite. Any caller that passed the old types into `parseFrom` or `set*Bytes` will need updating as well.

A test should build a `Vehicle` with every field set, serialize it, parse it back and compare. It should assert that `getSerializedSize` equals the number of bytes `writeTo` produces. The existing comment gives a concrete case to pin: a 4-byte ASCII plate alone should encode to 6 bytes. Further tests should cover:
- an unknown tag is skipped without losing the known fields;
- an unlisted enum number survives a round trip via `getVehicleTypeValue`;
- invalid UTF-8 passed to `setLicensePlateNumberBytes` throws and keeps the previous value;
- merging from a message with empty strings leaves the target's values untouched;
- `parser()` returns the same instance on repeated calls.